In JtipInsight's raster-fetch code, the array of TileHandles built from the tile Vector has an unclear name, `tiles2`. It reads like a second copy of `tiles` and makes the debug output and the `fetchRasterData` call harder to follow. It should be named for what it holds. Behaviour stays the same.

The method walks the `tiles` Vector with an Enumeration. It takes `image_id` and `level` from the tiles, and for each one it builds a `TileHandle` from its row and column, narrowed to short. The result goes into an array sized to `tiles.size()`. That array is printed in a debug line labelled "handles:" and passed to `comp.fetchRasterData`. Calling it `tiles2` suggests a second tile collection, when it is really the request handles. The label already calls it "handles", so renaming the array `handles` makes the name match the debug text and the call argument. A name like `tileHandles` would also work. `handles` is shorter and already used by the print.

This is a pure rename inside one method. All three uses must change together: the assignment in the loop, the println, and the `fetchRasterData` argument. No other code refers to this local. The println still concatenates the array, so it prints the array reference, not its contents. The rename keeps that as it is. No new test is needed. Existing tests of the raster fetch should pass unchanged.